On a first start the home screen shows the tutorial, but its skip/next text does not reliably take the visitor through the pages and back to the home. It should step through the three pages and then close the tutorial, leaving the home layout visible.

Today the first-open test only checks that the TutorialFragment tag exists and that the first-open flag is stored. It then checks that a second start skips the tutorial. Nothing taps the tutorial's button. The binding in TutorialFragment hands skipText and tabLayout to ItemBindingFactory in the wrong order, so the button field probably points at the wrong view. Separately, replaceFragment in FragmentHelper keeps no back-stack entry for activity containers. The tutorial and the portal tabs are swapped there, so closing the tutorial or pressing Back probably cannot restore what was shown before. I fix the argument order rather than work around it in the click handler. I also make replaceFragment add to the back stack, and I update the FragmentHelper test to expect two entries and a working pop.

In this test I want the real flow pinned down. It clicks R.id.skip_text three times and idles the main looper after each click so the fragment transactions run. It then asserts that the TutorialFragment tag is gone and binding.homeLayout is VISIBLE. The existing second-start check still follows. I touch Backend.server in start() so the test backend is created before the activity launches; the screen probably contacts it at startup. The screenshot test gets the same three taps so its capture shows the home and not the tutorial.